The text colour panel's colour picker click is still wired through a dedicated click-handler class. The shared clear-colour action also needs the fragment's edit type from outside the class. Route the click through the shared dialog/binding factory, and make the edit type readable there, so the panel keeps working.

Right now ColorFragment sets binding.colorView.colorClick to a ColorClickHandler built with the fragment and action code 2. Its editType is private. The shared ClickHandler, in its case 28, clears the colour selection and then resets the text property based on the fragment's type. That case now reads fragment.editType, so editType has to stop being private. I keep the default value of 1, which means the fill colour.

colorClick appears to expect a function returning Boolean. BindingFactory(this, 2) is invoked and its result cast to Boolean, so I wrap it in a lambda instead of assigning the object directly. The cast will throw if the factory's action 2 for this fragment does not return a Boolean. That branch still needs a look. A test should click a colour and check that the same selection behaviour as before happens.